The item-click handler in the collection list builds its Intent for the product details screen in a local variable named `intent1`. The trailing digit means nothing, since there is only one intent in that scope. It reads as a leftover from copy-paste and makes a reader wonder whether an `intent0` or `intent2` exists somewhere. The same kind of numbered local shows up in a couple of popup classes as well. The variable should get a plain, descriptive name. Nothing the details screen receives may change: the same extras under the same keys, launched the same way.

Inside the `onItemClick` override, the code creates an Intent for `TBKProductDetails` and stores it in `intent1`. It fills in the extras from `collections.get(position)`: num_iid, coupon_click_url, coupon_final_price, coupon, profit, pict_url, text1 through text3 and text5 through text7. volume, category and text4 get empty strings. Then it calls `startActivity(intent1)`. The method declares no other Intent, so the suffix does not tell it apart from anything. It is just noise, and it suggests a sibling variable that isn't there. The same cleanup is planned for `ProductSpecPopup`, where `intent0` goes, and for `PifaSpecPopup`, where `b1` becomes `unitPrice` in one place and `price` in another. The aim is consistent, meaningful local names.

The new name is simply `intent`. I could also pull `collections.get(position)` into a local, since it is called over and over. That would be a nicer cleanup, but it widens the change past a rename, so I'm leaving it out. The extra keys and values must stay exactly as they are, including the empty strings and the `""+` concatenations for the text fields. The existing comment about text2 and text3 stays too.

Two things need checking. The anonymous `OnItemClickListener` must not capture an outer field or local that is also called `intent`, or the new name would shadow it. Every use of the old name, up to and including `startActivity`, has to be renamed so nothing dangling is left. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick manual tap on a collection item to confirm the details screen still opens with the same data.